Several parsers each write out their own copy of the same token-splitting pattern. This covers function parsing, parameter parsing and struct parsing, and the pattern splits on whitespace and semicolons. The copies could drift apart. Tokenizing should come from one shared definition so that every parser always splits commands the same way.

Right now ParserFunctions.getReturnType and getIdentifier each split the command on a string regex that treats runs of whitespace and semicolons as separators. getReturnType takes the first token with limit 2. getIdentifier takes the second token with limit 3 and rethrows any failure as a RuntimeException that includes the command. AbstractParamParser uses the same literal in getArrayLength, getIdentifier, getRelationType and getType, and ParserStruct uses it in getIdentifier. That gives the same pattern in about seven places.

I want all of these to refer to one named constant, WHITE_SPACE_REGEX, which keeps the existing behaviour. All three classes extend AbstractParser, so that is probably the right home for it, though I still need to check where it is declared. Each call site keeps its own toRegex() call and its own limit, so the splitting behaviour should stay the same as long as the constant holds the same pattern. A test should pin down this behaviour. For "void main() {" the return type should be "void" and the identifier "main()". A one-token command should still raise the "Error while parsing function name" message.